Every place that builds an xHttpClient passes a bare 1 or 2 as the request type, so nobody reading a call site can tell which requests are writes and which are reads. The call sites should state the request's intent by name, and how each request behaves must stay exactly as it is.

Right now ratePlans in this activity builds its client with a literal 2, and the updatePlan call builds it with a literal 1. The same pattern shows up across the other activities. The numbers line up with intent: detailPlan, userDetail, userRank and problemList use 2, while updatePlan, examSubmit, consumeMoney and the uploads use 1. So 2 probably means read and 1 means write. The login call uses 2 and the checkUsername/checkMobile calls use 1, so the mapping is about how the client treats each call, not about whether the HTTP verb is a pure read.

I plan to add named constants TYPE_READ and TYPE_WRITE to xHttpClient, holding the existing values, and replace the literals at every call site. That includes the overload that takes a boolean argument. I'm choosing constants over an enum because an enum would force a constructor signature change and give the call sites no more than a name does. Every call site has to be converted, including files not visible from here. A test should pin TYPE_READ to 2 and TYPE_WRITE to 1, so that requests behave the same as before.